Deleting selected drafts from the cloud draft box makes them vanish from the list right away, before the server has answered. If the delete request fails, the drafts still exist on the server but no longer appear locally, so the user is misled. Selected drafts should leave the list only after the server confirms the deletion.

The delete method in CloudDraftBoxPresenter walks `data` with an iterator. For each selected DraftBox it appends the course id and a comma to the StringBuilder and calls `it.remove()`. So the local list shrinks before the request is sent, and a failed request leaves the list out of step with the server. The success callback only hides progress, shows the toast, and calls `view.refreshList()` and `view.updateBottomBar()`. The old comment claims the list is reloaded from the server on success, but nothing in that callback reloads it.

I will keep the id-collection loop but stop removing inside it. Instead I gather the selected items into a final local list that the callback can capture. Then in the success handler I call `data.removeAll(removed)` before refreshing the list and recounting the bottom bar. I don't want to reload from the server, because the callback gives no data back to reload with. On failure nothing gets removed, so the drafts stay in the list. Whether they stay selected depends on the unchanged selection state. A test should check that the list is unchanged after a failed request and that only the selected drafts are gone after a successful one.